Many Robolectric tests start their second screen from an Intent by repeating the full `Robolectric.buildActivity(X, intent).setup().get()` chain. In SupplyDetailTest this happens for the supply detail screen and again for the photo viewer. The boilerplate hides the part that matters, which is the Intent. Launching an activity from an Intent should read as one short, uniform call across the test suite.

Right now SupplyDetailTest launches SupplyDetailActivity from a hand-built Intent that carries an "id" extra. It then launches CommonPhothViewActivity from whatever `shadowOf(detail).getNextStartedActivity()` returns. Both launches spell out the full Robolectric controller chain inline. Other tests such as AddressBookTest, EditNameTest and MineFragmentTest repeat the same chain for activities reached by an Intent. Every test already extends AppTest, so one `open(Class, Intent)` helper there can hold the build-setup-get sequence, and each test then gets a one-line call. I'm keeping the plain `Robolectric.buildActivity(X).setup().get()` calls that take no Intent, since they are out of scope here.

The helper has to do exactly what the inline chain does now: run full setup and return the activity. That way the assertions stay as they are, including the name text check, the photo pager landing on item 1, and the "2/2" indicator. Some files will no longer reference Robolectric after the swap, so their import should go. In SupplyDetailTest I still need to check whether anything else uses Robolectric before I drop its import.